The alarm summary bottom sheet is hard to read and easy to get wrong. The alarm record it shows exposes its data under names carried over from a clock-alarm app. Alert types are called repeat days, the distance string is called repeat text, and the trigger radius is called volume. In the sheet, the parameter is also named exactly like its class, AlarmInfo. The sheet should read as what it is: it shows an alarm's label, distance text, ringtone and alert types. Clear names matter because these misleading ones invite bugs whenever someone touches location-alarm code.

Today `setInformation` takes a parameter named `AlarmInfo`, the same as the type. Every call like `AlarmInfo.getLabel()` looks like a static call until I check the signature. Through that parameter it calls `getRepeatText()` to fill `distanceView`. It calls `getRepeatDays()` four times: once for `AlertType.usesAudioOutput` and once each to test for VIBRATE, HEADPHONE and SPEAKER when picking light or dark icons. The click listener, `alarmIdBeingShown` and both `showAlarm` overloads use the same capitalised name. The behaviour is right; only the vocabulary is wrong.

The cause sits in the record class. Its fields are `repeatDays`, `repeatText` and `volume`, but they hold the list of `AlertType`, the distance label and the radius. I'm renaming them at the source to `alertTypes`, `distanceText` and `radiusKm`, with matching getters. Adding aliases alongside the old getters would leave two names for one value and keep the confusion alive. Once the getters change, this sheet must switch to `getAlertTypes()` and `getDistanceText()`. While I'm in here, I'll lowercase the parameter to `alarmInfo` in `setInformation` and both `showAlarm` methods. That removes the shadowing of the type name and lets the anonymous click listener capture the new name. It still compiles because the parameter stays `final`.

The Parcelable part of the record needs care. The constructor reads the alert-type string list, then ringtone name, then the distance string, then the radius double, then the enabled int. `writeToParcel` writes them in that same order. I'm renaming only the variables, not reordering, so the wire format stays the same. The comment about `valueOf` throwing on unknown enum names still applies and just needs new wording.

Other callers also have to follow the renames. The location builder reads the radius via `getVolume()` and now needs `getRadiusKm()`. Its stale comment about radius coming from volume should go. Its `markerType`/`zoomLevel` pair is really a camera animation and a bounds padding, so I'm renaming those fields and setters too. Callers of `setMarkerType` and `setZoomLevel` elsewhere need updating; I still need to search the project for them. The address still comes from the ringtone name. That mapping is odd, but it's outside this rename, so I'll leave it as it is.

For tests, the sheet should show the distance text in `distanceView`. The ringtone name view should appear only when `usesAudioOutput` is true for the alert types. Each of the three icons should be light exactly when its type is present. The edit and stop buttons should report the shown alarm's id, and `getAlarmIdBeingShown` should return it after `showAlarm`. For the record, a parcel round trip should preserve the alert types in order, plus distance text, radius and the enabled flag.